AutoPaySuccessFragment no longer builds against the reworked shared classes. The switcher-actions stack, the AppToolbarActivity title and navigation-icon members, and the PopupBottomFragment builder are now reached in a different way than this fragment expects. The fragment should compile again and keep its current behaviour: the same analytics replay, the same toolbar, and the same error popup.

Right now the fragment reads `switcherActionsStack.all` and replays the entries reversed, logging the switcher-off event for 0 and the switcher-on event for 1. It assigns `collapsedTitle` and `navigationIcon` as properties on AppToolbarActivity. It builds the popup with named arguments `requestCode` and `manager`. After the shared rework those members are probably plain functions, so Kotlin property syntax no longer resolves. The builder's parameters are now `requestKey` and `fragmentManager`. I could add property-style wrappers to the shared classes to keep this file untouched. But sibling fragments are already moving to explicit calls, such as `setEndIconDrawable` in TopUpCardFragment and `setNavigationIcon(...resolveAttribute(...))` in MyESimFragment. So I'll follow that and call `getAll()`, `setCollapsedTitle(...)` and `setNavigationIcon(...)`.

The replay order matters. I keep `.reversed()`, so the events still come out in reverse of what the stack returns, as the comment says. The popup's request value must be passed unchanged under the new name so the result listener keyed on it still fires. Any other callers of these APIs probably need the same update and still need a look. A test should check that the replayed analytics events keep their order. It should also check that an error with a null message still shows the default `payment_settings_error` text in the popup.